The shared data-binding adapter class in app.productcard.adapters has been renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every generated-style binding class that calls its static helpers still imports and references the old name, so those classes no longer compile. This affects the product card bindings, the horizontal browse card, the homepage header and others. The goal is for every caller across the project to point at BindingAdaptersComponents. Runtime behaviour must stay exactly the same: the same helpers, called on the same views, under the same dirty-flag masks.

In this binding, executeBindings routes a few values through static helpers on ComponentBindingAdapters rather than setting them on child components directly. setHeightResource and setWidthResource apply layoutHeight and layoutWidth to the root mboundView0, each under its own mask, 0x20000a0000L and 0x2000120000L. setBackgroundAttr applies tileColor to mboundView3. bindComponentViewModel feeds sponsoredDisplayTextViewModel to mboundView17, progressBarViewModel to soldPercentageBar, and percentSoldViewModel to soldPercentageLabel. The class is imported once at the top from app.productcard.adapters.

The need is purely a name change. The adapter class is now BindingAdaptersComponents, so the import and every qualified call have to follow it. Other bindings have the same dependency: HorizontalBrowseProductCardBinding2, HomepageHeaderCenteredBinding, ProductCardContentBinding, ProductCardVerticalBindingImpl and JalreMexCardBinding all call the same helpers, including setPaddings and setClickHandler. They all need the same edit, and there are probably more bindings beyond these. I'll search the project for any remaining ComponentBindingAdapters reference, including comments, so no dead name is left.

I could keep the old name alive as a thin alias or subclass that forwards to the new one, to avoid touching every binding. That would leave two names for one concept and hide which one is real. Static methods also don't carry over through subclassing in a way that reads cleanly at call sites. Since these are straightforward call sites, a direct rename keeps things honest. The explanatory comment near the layout-size calls names the class too, so I'll update it so it doesn't point readers at a class that no longer exists.

Nothing about the logic should shift. The dirty-flag masks, the order of calls, the target views and the arguments all stay as they are. The comments about bits 19 and 20 being independent, and about tileColor being null without a card view model, remain accurate. One thing still needs a look: whether any XML layout or BindingAdapter annotation string refers to the old class name. Data binding resolves adapters by annotated method, not by class name, so probably nothing there, but I'll check.

For tests, compilation across all binding classes is the first gate. Beyond that, it's worth confirming that a height-only change still reaches setHeightResource on mboundView0 without calling setWidthResource, and the reverse for width. The sponsored label and the sold-percentage views should still receive their view models through bindComponentViewModel on the new class, and setBackgroundAttr should still get tileColor, including null when no card view model is present.